When saving an edited photo in the black-and-white (colour-splash) editor fails, the user gets no feedback. A half-written or missing file's path is still handed on to the share screen. This happens when storage is full, the folder cannot be created, or memory runs out. A failed save should tell the user to try again and should not lead to sharing a file that was never written. Also, photos saved in the afternoon can get names that clash with morning ones, because the timestamp uses a 12-hour clock.

Right now the task sets activity.filePath to the target file before writing anything. It then calls compress on the drawn bitmap, then flush and close. Any Throwable is only printed, so filePath stays pointing at a file that may be empty or absent, and ShareAfterAdTask passes it on. There is a second quiet failure: compress returns false rather than throwing when storage is full, and the code ignores that return value. If compress or flush did throw, close was never reached and the stream leaked.

I'll check the boolean from compress and turn a false into an IOException so it reaches the same catch path. I'll put flush inside a try with close in a finally. In the catch I'll clear filePath to null and show a short "Please try again" toast. Clearing the field is better than moving the assignment after the write, because the rest of the code and the comment already expect it to be set up front. The comment needs updating to say it is cleared on failure. The Blur screen has the same task with the same flaws, so it gets the same treatment. Whoever reads filePath, probably the share step, still needs a look to be sure it handles null rather than opening a share screen with no file. The date pattern hhmmss repeats between morning and afternoon, so I'll switch it to HHmmss.

A test should point AdManager.folderPath at something that cannot be a folder, run the save synchronously, and click save. It should then assert four things: no file is written, the toast appears, filePath is null, and no share activity is started. That helper can be shared with the Blur tests.